In a boss fight, the revive offer currently appears as soon as the race reaches the boss-fight stage. It interrupts the player mid-race, even when they would have won without it. The offer should come only when a boss fight ends lost, and only once. A granted revive should move the player ahead of the boss, turn the race into a win, and then show the normal finish panel. Until the player answers the offer, no finish panel should appear. The boss revive test needs to describe and check this behaviour.

Today RaceActivity.onRaceUpdated offers the boss reset on the first frame where a boss-fight race is in the START state and BossFightData reports the BOSS_FIGHT stage. It pauses the race at that point. The existing test, bossReviveAfterVideoPutsPlayerAheadOfBoss, pins exactly that: the dialog is showing 3100 ms in, the state is START, and after the video and one more frame the player is ahead. This is issue 13.6: the revive belongs at the end of a lost fight.

In the activity I gate the offer on race.isFinished(), the boss-fight type and a result of EInvalid, while keeping the bossResetOffered flag so it happens once. Checking the stage instead would still fire mid-race, so the result is the right signal. In onDismiss, if the race is already finished, I update the player car with zero time, set the state back to FINISHED and run onRaceUpdated again. That lets the moved player be re-judged and the finish panel built. onResume should probably also consult race.isFinished() rather than a separate finished field, so the two stay consistent.

The test needs to pin the timing and the ordering. It shortens env.duration to 5000 and checks that no dialog is showing after 3100 ms. It then idles past the end and checks four things: the revive is showing, the race is finished, the player is still behind the boss, and finish_sure_button is absent. After the video click the player must be ahead, the result must be EThree, and the finish button must exist. No extra frame should be needed, because dismissal re-evaluates the race on its own.